The flight-log winds summary counts every logged wind reading, including ones taken when the aircraft is far outside the route weather's coverage. Those readings are extrapolations, not forecasts for the flight, so they distort the max headwind, the max tailwind and the sample count. Only in-coverage readings should count.

Right now the loader builds `heads` from every record whose `wx` has a `head`, then takes the largest positive value as headwind, the largest magnitude of the negatives as tailwind, and `heads.size` as the sample count. The recorder now fills `wx` from the route forecaster wherever the phone has a fix. It also stores the forecast's validity as the summary's corridor flag. So a fix hundreds of kilometres off the route still logs a wind. The summary would then mix off-corridor guesses in with the real forecast.

I will keep records whose `wx.corridor` is exactly true, using `takeIf`. A null or false flag drops the record, so older logs without the flag contribute nothing rather than being trusted. I am not dropping those records from the log itself; they stay there and still count toward `records.size`. The test should log one in-corridor fix and one far-off fix, then assert one sample and a headwind equal to the forecaster's value at the good fix.